The activity SKU DAO cannot insert a single promotion row and hand back the row id that the database assigns. The DAO contract declares extractId for this, but the implementation does not provide it, so callers that need the new id cannot get it. The implementation also talks to the database through helper types with unclear names rather than the standard Room and SQLite APIs, which makes it hard to read and to check. The DAO should offer a working insert-and-return-id, and its queries, bindings and statements should be written against the standard Room API, with unchanged behaviour.

Today SelroLinDaoImpl builds its insert adapter, its delete-all prepared statement and its two queries on types whose names are unclear: t_2 for the query object, f_2 for the compiled statement, n_2.x for running a query, ViewBindingAdapter for column lookup, and RxQueryHelper for wrapping the observe query. Method names such as v0, T, i and l hide what is going on. The code reads as binding null or a string, executing an update-or-delete and releasing the statement, but I have to infer each of those. The class also lacks an override for extractId, even though SelroLinDao expects one.

For extractId I follow the same shape as the other write paths. I assert that we are not in a suspending transaction, begin a transaction, call insertAndReturnId on __insertionAdapterOfSelroLinPO, mark the transaction successful, and end it in finally. I could call the adapter without a transaction, but wrapping it matches the deleteAll path and means a throw during binding or insertion leaves nothing committed. The adapter binds the id as a primitive long, and per its own comment 0 means "not yet stored". How a 0 id turns into a generated key depends on the entity's key definition, which I still need to check, so the test should confirm what id a fresh model actually gets back.

The rest of the change swaps each helper for its Room counterpart. The query object becomes RoomSQLiteQuery via acquire(sql, argCount). Note that the argument order is sql first and count second, the reverse of the old call, so I must keep 2 for findBySpuIdOrCategoryId and 0 for observeAll. Binding becomes bindNull and bindString, and the query runs through DBUtil.query(__db, statement, false, null). Column lookup goes through CursorUtil.getColumnIndexOrThrow, and the statement is released with release(). deleteAll now holds a SupportSQLiteStatement and calls executeUpdateDelete, keeping the order where the transaction ends before the statement is released. The converter now comes from the converter package instead of storage.

observeAll is the one place where I do not land on a plainly named API. I replace RxQueryHelper.createSingle with c0.u_2.c. That name is unclear, so I still need to confirm that it builds a Single that runs SelroLinQueryCallable on each subscribe, the way the current helper does.

This cannot be done in this file alone. SelroLinQueryCallable must take a RoomSQLiteQuery and use DBUtil and CursorUtil. SelroLinInsertAdapter must extend EntityInsertionAdapter and SelroLinUpdateAdapter must extend EntityDeletionOrUpdateAdapter, and both must bind through SupportSQLiteStatement. The delete adapter and DeleteAllStatement probably need the same treatment, and every import of the converter has to point at its new package.

Edge cases stay as they are today. A null id passed to findBySpuIdOrCategoryId binds SQL NULL into both slots and returns an empty list. An empty table gives an empty list rather than null. The cursor is closed and the query released even if mapping a row throws.

Tests should cover the following. extractId returns an id, and a follow-up findBySpuIdOrCategoryId finds the row by both spu_id and category_id. A failing insert leaves no row behind. deleteAll empties the table and can be called twice in a row, which shows the shared statement was released. observeAll re-reads the table on each subscription. A null argument yields an empty list.